The episode details screen only acts on the Q&A management navigation event. Every other navigation event from the view model is dropped: opening creation tools, the Q&A tutorial, the ask-question dialog, poll dialogs and the polls context menu. Tapping those entry points does nothing. All navigation events should be handled, so these flows open from the episode details screen as intended.

Right now the fragment's observer on viewModel.navigationEvents matches only NavigationEvent.QAManagement and calls qaManagementLauncher.launch with the event's question. Every other event falls into the else branch and becomes Unit, which is why the other features never open. I could keep adding branches to that when block. But the handling for creation tools, the tutorial, ask-question, add-poll and poll-context-menu events is large, so I'm routing each event through a dedicated NavigationEventObserver that takes the fragment. The observer lambda then becomes navEvent?.let(observer), and a null event does nothing, as before.

That observer lives outside the fragment, so it needs access to members that are private today. qaManagementLauncher has to become internal so QAManagement keeps launching, and so does onPollUpdatedListener, which the add-poll and poll-edit paths wire up as their save callback. The observer also uses showMusicAndTalkDialogIfNeeded, episodeId and parentFragmentManager. Their visibility probably needs checking too. Tests should check that QAManagement still reaches the launcher, that the community tab opens with Q&A and polls, and that the poll dialogs show up.